The song actions popup does not work. Its view fields are declared for binding but never tied to a layout id, so the name, singer, icon and action rows never attach. It also calls player, download, event-bus and ad-config members that no longer match what the activity and config expose. The popup should show the song's details and offer working actions again. Deleting from the play queue should take the song out of the player. Download should queue the song. The download row should stay gated by the same config threshold as before.

Right now every view field in CaozuoPopup carries a bare @BindView with no id. That gives the binder nothing to resolve, so mAddGroup, mDeleteGroup, mIvIcon, mName, mSingerName, mTVDelete, mRenameGroup and mDoanloadGroup stay empty. The first call to something like mSingerName.setVisibility or mDoanloadGroup.setVisibility would fail. The action handlers reach into the host through ((BaseActivity) that).mPlayerService and mDownloadService. onBindViews registers with EventBusUtils, and the download gate reads getDownloadSwitch from the ad config. Those names are out of step with the rest of the app. PlayActivity, for example, talks to the player through a musicPlayer field on its BaseActivity and calls getCurrentMusic and getPlaylist on it. The search screen reads getMediaType from the same config object.

The fix is to bring the popup in line with those surfaces rather than add compatibility shims back on the activity. I give each @BindView its layout id: nh, ni, me, a19, a1e, a13 and nq from the app's R. The download row is the odd one. Its id is ll_download, and it comes from a different R class, the ironsource mediation one. It is unclear why it lives there, so I still need to check that it resolves to the row actually in this popup's layout. For queue removal in modes 6 and 2, and for the mode 1 dismissal path, I call musicPlayer.removeMusic(mCurrentSong) instead of notifyMusicChanged. Removing the song is what a delete action means. The download path goes through playerService.addDownload(song). Registration uses mEventBinder.register(this). I should confirm that playerService and mEventBinder are the fields the base classes really provide.

Each player and download call sits inside a try/catch for RemoteException. In Java that only compiles if the new methods still declare it. So removeMusic and addDownload probably need to be remote-backed calls declaring RemoteException, and I need to check that. The mode 1 branch runs on every dismissal, whichever button was used. The comment above it speaks of notifying the player service. Now that the call removes music, that comment and the behaviour need a look together rather than being left to drift.

The download gate keeps its shape. A config value below 3 hides the row. Otherwise it shows only when mode is not 5 and the song is neither downloaded nor local, and stays hidden in the other cases. Only the accessor changes to getMediaType, matching how SousuoActivity now reads the config. The download handler still decrements mDownloadCount, writes it to PrefsUtil under DOWNLOAD_COUNT, and shows the download_toast string after queuing.

A test should inflate the popup and assert every bound view is non-null, including the download row from the other R class. With mode 2 and mode 6, the delete action should call removeMusic with the current song. With mode 1, dismissing should do the same. Triggering download should lower the stored count by one and call addDownload once. For visibility, a media type of 2 should hide the download row. A value of 3 with an undownloaded, non-local song outside mode 5 should show it.